Text in the store screen, and the same scaled text elsewhere in the app, ignores the fractional part of the screen scale factor. On a screen with a factor like 1.5 the coin counter text is sized as if the factor were 1, and a factor below 1 would give it a size of 0. Text should scale by the full factor so it matches the margins, which already use it.

In StoreActivity, the setTextSize calls for textViewStoreCoinCounterText and textViewCoinCounter put the cast on screenValue.getValue() alone, so the factor is cut to an int before it multiplies getTextSize(). The result is then divided by screenValue.getFontSize(). The margins just above compute (int)(screenValue.getValue() * 20) and the like, so the fraction is used there before truncation. That makes the text lag the layout on non-integer scales. Java's cast binding tighter than multiplication is the cause, and the comments call this out.

I could move the cast outward to match the margins, but setTextSize takes a float, so there is nothing to truncate. Dropping the cast entirely is the simplest fix. The same pattern probably appears in StoreArrayAdapter, CustomDialog, OptionsActivity, TutorialsActivity and SelectSongActivity, and it needs the same fix there, with the comments reworded. A test should check that a factor of 1.5 scales the size by 1.5, and that a factor below 1 yields a smaller, nonzero size.